The per-VIP-type limit registry in UserHelper uses names that misdescribe what they hold. The count setters (thesis, TTS export, description image, QR code, PPT, PDF, Xmind, translate, article correction, document writing, AI image erasure/magnify/matting, audio summary, voice chat) all take a parameter called `length`, though they store counts. One comment exists only to explain that mismatch. The chat-4.0 allow-list is a set whose field and registration method both say "Map". Names should say what the values are, so readers stop needing warning comments. Stored values, logging and callers' behaviour must not change.

Each count setter in UserHelper has the same shape. It takes a vipType and a second Integer named `length`, logs both with Timber using a "count %s" format, and puts the pair into its own static HashMap. The log text already calls the value a count, and so does the map it lands in. Only the parameter name says `length`. addThesisCount even has a Javadoc whose sole purpose is to warn that the value is stored as a count despite the name. setDocMaxLength is different because its value really is a length, so it keeps `length`.

The chat-4.0 allow-list has the same kind of problem. canUseChat40Map is declared as a HashSet<Integer>, and its comment begins "A set despite its name". The registration method addCanUseChat40Map calls add on it, and adding the same type twice changes nothing. The cause is plain naming drift. Nothing about behaviour is wrong; the names just stopped matching the types and units.

I will rename the parameter to `count` in every count setter, and I will delete the thesis Javadoc because the name now says what it said. I will rename the field to canUseChat40Set and trim its comment to the part that still informs: membership alone marks a type as allowed, and this class has no getter for it. I considered changing the field into a Map<Integer, Boolean> so the old name would be true. That would add a meaningless value and change how membership is expressed, so renaming toward the real type is the better fit. I also considered keeping the method name and only fixing the field. But addCanUseChat40Map leaks the wrong type name into the public API, so it becomes addCanUseChat40. The Timber tag "useChat40Map" inside it is log text, not an identifier, and I will leave it alone so log output stays identical.

Renaming parameters is invisible to callers in Java, so the count setters need no changes elsewhere. The method rename is different: every call site of addCanUseChat40Map has to be updated, probably wherever VIP configuration is parsed from the server. I still need to search the project for those callers, including any Kotlin code, before the rename compiles. The field is private, so its rename stays inside this class. While editing I will keep the spacing between addAiImageMagnifyCount and addAiImageMattingCount as it is and only touch the parameter names.

On edge cases, the behaviour under duplicates does not change. Put still replaces an existing count for a vipType, and add on the set still ignores a repeated type. Null vipType or count values are passed through exactly as before. Timber's format strings and argument order stay the same, so log lines look identical.

A test should pin down that each count setter still stores its value under the given vipType and that a later call overwrites the earlier one. For the chat-4.0 set, this class has no getter, so checking membership directly needs either reflection or whatever code consumes the set. The test should at least confirm that calling addCanUseChat40 twice with the same type leaves one entry and raises no error. Ideally it also confirms that any existing caller-facing check for chat-4.0 access gives the same answer before and after the rename.